The progress wheel misbehaves in two ways. When the view is laid out or resized more than once, the circle keeps getting smaller and drifts, because its padding grows each time instead of staying fixed. Text containing line breaks is drawn with every line on top of the others at the centre. The wheel should keep a stable size, and multi-line text should appear as separate, vertically centred lines.

In the bounds setup I add the centring offset (half the width or height surplus of the non-square view) to getPaddingTop(), getPaddingLeft() and the others. The comment says those getters are overridden, so they probably return the stored topPadding/leftPadding fields. Each time bounds are recomputed, the previous offset is read back and the new one is added on top, so padding accumulates and the rim shrinks with every size change. The fix is to start from a fixed base padding of 5, matching the example in the rim comment, plus the centring offset. Tidying the overridden getters instead would reach into code I still need to check, so I keep the change local to the bounds setup.

For text, each line in lines is drawn at getHeight() / 2 + f1, so they all stack. I shift line i by (i − (j − 1) / 2) times the line height, taken as descent minus ascent. I expect j is the line count, which I still need to confirm. With that, the block stays centred and a single line keeps its current position. A test should lay the view out twice and check that the padding does not change between passes. It should also check that two-line text gives distinct y positions placed evenly around the centre.